The dashboard news banner binding class refers to data binding library types by short, unclear names: the binding component as `e`, the text setter as `d.a` from `androidx.databinding.a`, and the included-layouts holder as `ViewDataBinding.b_2`. These probably do not match the published data binding API we build against. The class is also hard to read and maintain alongside ordinary generated bindings. I want this binding, and its sibling binding classes, to use the library's real public names, including `DataBindingComponent` in the public constructor. Behaviour should stay exactly the same: title and description text, colours, image and visibility.

Today `DashboardNewsBannerBindingImpl` imports `androidx.databinding.e` and `androidx.databinding.a.d`. It types its public and private constructors' binding component as `e` and declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings` it sets `tvDesc` and `tvTitle` through `d.a(view, text)`. Everything else in the file already speaks plain API: `mapBindings` with 4 slots, the `BindingAdapterKt` calls for image, card colour and text colour, and the visibility block driven by the 0x5 dirty-flag check. So the problem is narrow. It is the three library references whose names are unclear and probably do not resolve against the data binding artifact the project uses.

I map each one to its public counterpart: `e` to `DataBindingComponent`, `b_2` to `ViewDataBinding.IncludedLayouts`, and `d.a` to `TextViewBindingAdapter.setText`. I could have called `TextView.setText` directly, which the code might suggest since it is just setting text. But the adapter is what a normal binding uses, and as I understand it, it skips redundant updates when the text is unchanged. Keeping it avoids a needless relayout on every rebind and preserves current behaviour. In this file I switch the imports rather than fully qualifying names, because it already uses imports. The sibling files use fully qualified names, and I keep their style.

The same renames are needed in `ItemDailyThoughtsBindingImpl`, `FragmentEducationalNewsDetailsBindingImpl` and `DashboardAnnualExamBindingImpl`. The base `DashboardNewsBannerBinding`, the binder mapper and any other callers that pass a component into these constructors probably need a look too, since the public constructor signature changes type. The argument order, slot counts and dirty-flag logic must stay as they are. A test should bind a `NewsBanner` and check that `tvTitle` and `tvDesc` show its title and description. It should also check that a null item or null text clears them without crashing, and that the visibility toggle still applies with no item set.